The two static helpers in SentryWrapper$$ExternalSyntheticApiModelOutline that forward autofill structure calls to a TextInputLayout take their last argument under the bare name `i`. That tells a reader nothing. It should carry a name that says it holds the autofill flags, so the helpers are easier to read and maintain.

Both `m` and `m$1` take a TextInputLayout, a ViewStructure and an int. They pass the int unchanged to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`, and in both platform methods that argument is the autofill flags. The name `i` hides this, so anyone reading the helper has to look up the platform signature to know what the number means. I am renaming the parameter to `flags` in both helpers, which matches the platform method parameter they feed. I am leaving the helpers' unclear names `m` and `m$1` alone, because renaming them would mean updating every caller and would change more than readability. The synthetic `getAutofillId` helper above them takes no int, so it needs no change.

This is a rename only. Types, order, the forwarded calls and behaviour all stay the same, and since Java callers pass arguments by position, no caller needs updating. A test adds little beyond confirming the class still compiles. At most it could check that each helper passes the flags value through unchanged to the matching TextInputLayout method.